The earnings record pages (income, withdrawals and exchanges) are filled from the network answer on whatever thread the request finishes on. That thread is not the UI thread. The handlers touch the progress bar, the RecyclerView and the list, so the pages can crash or stay blank when a record answer arrives. The record pages should fill their lists reliably on the UI thread. This matters because the withdraw flow now ends on the wallet's withdraw records, and those records need to show the withdrawal that was just made.

Right now loadData in EHRecordPage picks a request by type. It builds GetIncomeRecordReq, GetDrawRecordReq or GetExchangeReq, each asking for a page of 20 records, and passes a method reference straight to handleIncomeResult, handleDrawResult or handleExchangeResult. Those handlers call progressBar.hideAll and recyclerView.setVisibility and fill the adapter. The answer probably comes back on the request's own thread, so all of that view work runs off the UI thread. That is the cause of the problem.

I'll keep the handlers' bodies unchanged and hop threads at the call site. Each request gets a lambda that posts the handler to rootView. That is the narrowest fix, and it matches what I'm doing in RmbWithdrawControl, where the answers are posted through its handler. I could instead make the request layer deliver every answer on the main thread. That would be a wider change, though, and other callers may rely on the current threading, so I'd need to check them first. Because the handlers now run inside a Runnable, they can't throw checked exceptions, so I'm dropping throws Exception from all three. I need to check that their bodies throw nothing checked. If one does, the compiler will say so and I'll handle it inside the handler. A type outside 1..3 still sends no request. I'm also updating the javadoc to say which thread does what.

For testing, the bind-card test should go on to do a withdrawal to the card and then open the wallet's withdraw records. The test should check that the records list becomes visible and contains that withdrawal once the looper idles. It should go through visible text clicks rather than calling performClick directly.